On the TV, choosing a channel on a channels page should play that channel full screen in the shell's player. Today the shell's callbacks can only return to full screen or replay the last session, so a channel a page hands over by its id cannot be started full screen.

ActivityCallback is a single Function1 that LaunchActivity uses for several jobs, picked by kind. Kind 1 puts the player back to full screen. Kind 2 handles a view model event: a preview mode shows the player in a preview box, and anything else appears as a toast. Kind 3 hands a navigation command to the navigation host. Kind 4 applies FullscreenPlayerConfiguration to replay the last session. Any other kind throws. None of these takes a channel id and starts it, and the new TV channels pages need exactly that when a channel is pressed for the second time.

I'll add kind 5 rather than a separate callback class, so the kind-switch pattern the class already uses stays as it is. Kind 5 applies FullscreenPlayerConfiguration first and then calls the player fragment's viewModel.playChannelId with the value cast to Int. A value that isn't an Int will fail the cast, so callers have to pass a plain channel id. I'll also update the class doc to describe kind 5.

The preview path, which applies a PreviewPlayerConfiguration and then calls playChannelId, is handled elsewhere. The tests should check two things. Pressing a channel once previews it in the shell's player. Pressing it again makes it play full screen, with the player's current media item being that channel.